The helper every screen uses to run a server call and get its response body is called ContactApi, even though it also serves the splash media prefetch and story title suggestions. The name suggests contact-specific logic and clashes with where contact features now live. It should be named for what it does, with identical behaviour at every call site.

Today the friends recommendation screen wraps ContactApi.execute(apiService.getRecommendContacts()).data, and likewise findContactByMobile(number), in Observable.fromCallable, subscribes on Schedulers.io() and observes on the main thread. The splash media prefetch service and the story title screen call the same execute. Nothing in it is contact-specific; it simply runs a call synchronously and hands back the unwrapped response. Contact work, such as reading the address book and sending friend requests, is moving to its own repository, which calls the helper's unwrap. Keeping the old name would leave two contact-sounding classes with unrelated jobs.

I rename the class to ResponseUnwrapper rather than keeping ContactApi as a forwarding alias. A second name for the same helper is the confusion I want to remove. Every import and call must change together or the build breaks, so I update this activity, the prefetch service and the story title activity in one go. The threading, the .data access and the subscribers stay exactly as they are. A test should check that recommendations and lookup by mobile number still deliver their data, and still pass errors to the subscriber as before.